The tile worker thread name "Seed Viewer Tile Worker" is copied as a literal into several preview test classes. If the thread is ever renamed, each test would need its own fix. The tests should all share one definition of the worker thread name.

Right now PreviewSettingsTest keeps a private static WORKER constant holding "Seed Viewer Tile Worker". CreateWorldPreviewTabTest has its own copy, and InGamePreviewTest writes the string inline in its threads() assertions. CreateWorldPreviewTabTest also redefines SELECT_TAB as "click 577 12", a value that is probably meant to match the one Preview already exports. Preview is already the shared home for test constants like LOADED, SELECT_TAB and SETTINGS_TAB, so the worker name belongs there too. I'll add it with a short doc comment saying it is the name the threads command prints.

Once that is in place, PreviewSettingsTest drops its private field and statically imports WORKER next to its other Preview imports. Every existing use stays the same, because the name and value don't change. The other two test classes need the same cleanup: a static import in one and Preview.WORKER in the other. No behaviour changes, so the existing assertions still pin down thread start and stop. They just now compare against one definition.